The subcategory header runnable calls its header TextView `label1`. The numeric suffix hints at a second label that does not exist, which makes the code slightly harder to read. The variable should have a plain, descriptive name. The header's appearance and behaviour must stay exactly as they are.

In SubcatsHeaderRunnable.run, I clear the filterButton's background and click listener. I then build one TextView, give it the shared padding, the formatted subcats_ string with the category name, the pixel text size and the app typeface, and add it to filterButton. The variable is named `label1`, but there is no `label2` or any other label in this method. The suffix is just noise. Since this is the only label, `label` is the obvious name. I don't see a reason to reach for anything more specific. I'm doing a similar tidy-up elsewhere, for example renaming ConnectionFailedTask's field and parameter to `handler`.

This is a rename of a local variable only. The name doesn't escape the method, so no other code has to change. Every use of the view keeps the same arguments and the same order: the padding, the text, the size, the typeface, and the addView call. The code after it (clearing adsView and showing messageLabel) is untouched. There is no behaviour to pin down with a new test. It is enough to check that the code compiles and that the subcategory header still shows the same text and styling.